Across the app, view lookups in fragments, dialogs and view holders still cast every findViewById result explicitly, for example in FragmentHomeMain's initlayouts. These casts are redundant: the lookup already returns the type of the field it is assigned to. They clutter the binding code and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In FragmentHomeMain.initlayouts, each of the four RelativeLayout tiles and three CustomTextView labels is bound with an explicit cast in front of rootView.findViewById. The same pattern appears in the other fragments, in the dialogs (where the Dialog's own findViewById is used) and in the view holders. Because findViewById is generic and infers its return type from the target, these casts add nothing. Removing them still keeps type checking at runtime. The inferred type still produces a checked cast at the assignment, so a layout whose view type differs from the field still throws ClassCastException. That is why comments which talk about "the casts" throwing, such as the ones in YoutubeViewHolder and EventViewHolder, need rewording to refer to the assignment or the field type, not to casts that no longer exist.

I am only dropping casts where the result goes straight into a typed field. Where a lookup is chained or passed to an overloaded method, inference may not pick the right type. I probably need to keep the cast there or use a typed local, so those call sites still need a look. The generic signature needs a new enough compile SDK, which I should confirm in the build configuration. There is no new logic to test. A smoke test that inflates each screen and checks that the fields are non-null and of the expected types would confirm that nothing has changed.